In SimpleDH, `generateParams` uses one-letter names: `i` for the parameter and `v` for the local random value. A reader cannot tell what they mean without tracing the code. They should be renamed to say what they hold, with no change in behavior.

Right now `generateParams(int i)` calls `randomPrivateValue()` and stores the result in `v`. It converts `v` to bytes through `BigInteger.valueOf(v).intValue()` and `ByteUtil.intToByte` to build `dhParamP`. It returns a `KeyExchangeParams` built from those bytes and the bytes of 2. The logic is fine. The trouble is that `i` and `v` say nothing. From the `KeyExchange` interface, `i` is a requested size, and `v` is the random value that becomes P. I rename them to `size` and `randomValue`. This only touches local names, so callers, overrides and the returned values stay exactly the same.

I keep the scope to naming. Reworking the `BigInteger` round trip or changing how `size` is used would be a separate change in behavior. The method body does not seem to read `size` at all, so the rename at least makes that visible. Other implementations of `KeyExchange`, and the interface declaration itself, probably use similar terse names. They still need a look so the naming stays consistent. Because nothing observable changes, existing tests for `generateParams` should pass unchanged, and no new test is needed.